Click handlers and composable lambdas across the UI code return the unit value through an opaque alias, kr.f0_2.a, instead of Kotlin's own Unit. This hides intent and ties callers to an unclear type. They should return the standard Kotlin Unit singleton so the code reads plainly.

In ItemClickHandler, both branches of the switch end by returning f0_2.a, imported from kr. The first branch tracks an optional analytics event. The default branch selects the item in the store and tracks an ItemSelectedEvent. What kr.f0_2 is, is unclear from here. The value only acts as the "no result" return of a function-object interface, l_2. Kotlin's canonical value for that is Unit.INSTANCE. Swapping the import to kotlin.Unit and returning Unit.INSTANCE says what is meant, and the click behaviour and analytics calls stay the same.

The same pattern runs through many composable and action classes. Some use the fully qualified kr.f0_2.a and some import it, so every return site needs the same swap for consistency. Before dropping kr.f0_2 I still need to check that nothing compares against it by identity or relies on it being a different object from Unit.INSTANCE. A test should confirm that the click handler returns Unit.INSTANCE on both branches and still fires the expected analytics events.